The string decoder helpers are called through method names that say nothing about what they do. StringDecoder exposes appContext, and StringDecoder2 exposes both appContext and timer, all taking a byte array and an index and returning a string. Readers of classes like the shared-preferences helper, the secure value connector, the logger and the report manager cannot tell what these calls are for, and StringDecoder2 has two names for what looks like one job. Every call site should use one descriptive decoding method name. The strings the app gets back, including stored preference keys, must stay exactly the same.

The preferences helper resolves every key through the decoder classes. StringDecoder.appContext is called with index 60 for the last secure value and 141 for the last-use timestamp. StringDecoder2.appContext is called with 163 for the reuse time and 119 for the update-limit interval. Every call passes an empty byte array and an index. None of this has anything to do with an application context, so the name misleads anyone reading getLastSecureValue or saveSecureValueAndUpdateTimestamp. In other classes, such as ReportManager and AdItemDataParser, the same StringDecoder2 class is reached through a second name, timer, which is just as unclear.

I plan to give both decoder classes a single method, decode, and move every caller onto it. A narrower fix would rename only the helper in this file, or keep appContext and timer as aliases. Either would leave two or three names for the same operation, and the next reader would still wonder whether they differ. Before folding timer and appContext in StringDecoder2 into one method, I need to check that they really return the same output for a given byte array and index. If they don't, merging them would quietly change strings at the ReportManager and AdItemDataParser call sites.

The main risk is persisted data. The preference keys come from these calls, so if decode returned anything different for indices 60, 141, 163 or 119, existing installs would lose the stored secure value, the last-use timestamp and the configured intervals. getConfigReuseTime and getConfigUpdateLastUseTimestampLimit would then fall back to DEFAULT_REUSE_TIME_SECOND and DEFAULT_UPDATE_TIME_LIMIT_SECOND. The rename has to leave the output for every index unchanged. Writes and reads must also keep using the same decoder class for the same key. For example, setReuseTimeSecond and getConfigReuseTime must both use StringDecoder2 with index 163, and the secure value and timestamp keys must both use StringDecoder.

The call sites are many and spread across the project: HideSecureValueConnect, HideVlog, ReportManager, AdItemDataParser and probably more. I will update all of them together and then search for any remaining appContext or timer calls so the build doesn't break on a stray caller. A test should check that decode returns the same string the old entry points did for the indices used here. It should also check, for each decoder class, that one key written by one method comes back through its matching getter, such as saveSecureValueAndUpdateTimestamp followed by getLastSecureValue and getLastUseTimestamp, and setReuseTimeSecond followed by getConfigReuseTime.